The promotions and deposit-notification screens have gaps that the tests do not cover. The existing test hides a month-end fault by building "tomorrow" as day-of-month plus one. Several other cases are never exercised: a promotion date in an unexpected form, an empty promotions list, a camera that returns only a thumbnail, an impossible date like 2026-02-30, and a notification that gets no folio back. Every bank account should also resolve to an id. These screens should handle each case correctly, and the tests should check it, so regressions show up before users hit them.

Right now the promotions test builds "tomorrow" with a format call that takes today's day of month and adds one. Its comment says the app's rule does the same thing. On the last day of a month that produces a day that does not exist, so the test is only right on some dates, and the colouring rule it mirrors is probably wrong on those dates too. I want the test to compute tomorrow with today.plusDays(1) and the one-month-back date with the same dd/MM/yyyy formatter. Then the expectation is correct every day of the year, and a naive rule in the adapter will fail the test on month-end days.

The date colouring also needs a defined answer when the date string is not in dd/MM/yyyy form. I add a third promo with "20-12-2026" and require that ItemPromo shows the text unchanged in the duration view. I do not pin a colour for it, only that it renders and does not throw. For the empty list I point SERVER.promotions at a file holding just an empty promociones element. Then I expect exactly one row, and a tap on it should open a dialog saying "No hay promociones por el momento". I restore the served file in a finally block so a failure cannot leak into other tests. VentasTest gets the matching check for a day with no sales.

On the notification screen, onActivityResult takes the upload path from getData() and the preview from the "data" extra. A camera that only returns the thumbnail gives a null URI, and getRealPathFromURI's fallback of contentUri.getPath() would then fail on null. Returning an empty path would just lose the photo, so I save the thumbnail as a JPEG in the cache folder and upload that file instead. The test delivers a result carrying only an 8×8 bitmap. It then taps the voucher image again and presses the negative button to take a new picture, and the existing URI-based flow continues from the new camera intent. This checks that the thumbnail case does not crash and that a later photo still goes through the normal path.

Every account that Util.getCuentasByBanco returns should map to a real id. A "-1" from getIdByAccount would probably send a bad account to the server without anyone noticing. I check this inside the existing loop over bancos_array.

For dates, "2026-02-30" has the right shape but is not a real date. It should get the same "La fecha que introdujo no es válida" message. This means the validation probably needs strict parsing instead of a pattern check, which is worth confirming where the message is produced.

For a failed submission, I swap in a key that gets no folio, using leaveKey with "5599999999". I wait for the dialog that the reload raises, submit, and accept the missing-voucher prompt. Then I expect "No se pudo realizar su notificación, intente de nuevo más tarde", and after dismissing it the activity must not be finishing, so the user can try again. I restore the real key and wait for the store name to reload before the existing success path runs. That way the folio assertion further down still covers the success case.